Across the app, view lookups are wrapped in explicit casts like (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw "redundant cast" lint warnings. They should be dropped everywhere, including AboutActivity's initViews, without changing behaviour.

In AboutActivity.initViews I cast every findViewById result to the type of its field: NoScrollViewPager, TextView and LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So these casts add nothing and lint flags them as redundant. I drop them and keep the field assignments exactly as they are. Type mismatches still fail at runtime with ClassCastException at the same assignment, so behaviour doesn't change.

This is a sweep across the project: ToastUtil, DialogUtils, StartActivity, the fragments, and the findView helper used in WeBaseFragment and RaidersFragment. I'll probably need to confirm findView is declared generic, otherwise removing those casts won't compile. One edge case: a cast is still needed where the result is passed to an overloaded method rather than assigned, but no such call appears here. A successful build with the lint warning gone is the real check. No new test is needed.